When a union run is cancelled or fails, a step that finishes afterwards is still recorded as succeeded. Its checkpoint data is also kept and persisted. That step may have read an input that was cut off, so the run can later look committable or resume from partial data. A step that ends after the run stops running should not count as succeeded or save checkpoints.

Today `finish(step)` ends the step's queues and copies each held checkpoint buffer into `kept` when a checkpoint run exists. It then calls `persist`, and only after that takes the lock to mark the step "succeeded". The run moves to "ready_to_commit" only if `state` is still "running", but a step's status and its checkpoints are written no matter what the run state is. A step that finishes after cancellation or `fail` can therefore look successful, and its possibly cut-off checkpoint snapshot gets persisted.

My plan is to move the checkpoint capture and persist inside the `synchronized` block and branch on `state`. If the run is no longer "running", the step is recorded as "cancelled" and nothing is kept or persisted. Otherwise I keep the current behaviour. Doing the check under the same lock as the state change stops a concurrent `fail` from landing between the check and the persist. The cost is that persist now runs while holding the lock. Ending the queues stays outside the lock in both cases. A test should cancel or fail a run and then finish a step, and check that the step reads "cancelled", that nothing was persisted for it, and that the run never reaches "ready_to_commit".